The list cell renderer for conversions is hard to read. Its `getListCellRendererComponent` override uses meaningless parameter names (`jList`, `o`, `i`, `b`, `b1`), so a reader cannot tell which boolean is selection and which is focus. The helper it delegates to calls the row index `count`, which is misleading. There is also a needless empty-string concatenation on the failure message. I want the code to read clearly with no change in behaviour.

The Swing override currently takes `jList`, `o`, `i`, `b`, `b1`, casts `o` to `LicenseDetails` and forwards everything to `configureCell`. Because `b` and `b1` are both booleans passed in order, nothing at the call site shows whether selection and focus could be swapped. `configureCell` names its third parameter `count`, but what it receives is the row index from the list. On the `graceDays == 2` branch, the failure label is appended as `"" + Messages.get("LBL_CONV_FAILED")`. The success branch appends its message directly, so this prefix adds nothing.

I'll rename the override's parameters to the names the `ListCellRenderer` contract uses: `list`, `value`, `index`, `isSelected`, `cellHasFocus`. I'll also rename `count` to `index` in `configureCell`. I'm keeping the existing names `selectedItem` and `focused` there because they already say what they hold. I'm not touching the raw `ListCellRenderer`/`JList` types or the unchecked cast. Generifying the class would mean checking every place it is installed, which is beyond a readability cleanup. Parameter renames don't change the method signatures, so callers are unaffected. I still need to confirm that `configureCell`'s body never refers to `count`, or that any such reference gets renamed too.

Dropping the `""` prefix keeps the same result for any non-null string. If `Messages.get` could return null, the old code appended the string "null" and the direct append does the same, so output is unchanged either way. A rendering test for `graceDays` 1, 2 and 3 should confirm the subtitle text and icons are identical to before. It should also confirm that the selected and focus states still land in the right arguments.